The constructor parameters of the confirm-dialog binding are hard to read. One `ImageView` parameter is named `imageView` but it feeds the `iconImage` field. A `TextView` parameter is named `textView` and is never stored. Parameter names should show the field each one fills, or show plainly that it is discarded.

Right now `MobileRechargeConfirmDialogBinding`'s constructor takes `TextView textView` and `ImageView imageView` among its view arguments. It assigns `imageView` to `this.iconImage` and ignores `textView`. The doc comment says "imageView is kept as iconImage", which explains the mismatch instead of removing it. Because subclasses pass views by position, renaming parameters does not change any call site or behaviour. The argument order must stay exactly as it is. I will rename `imageView` to `iconImage`, so the assignment becomes `this.iconImage = iconImage`. I will rename `textView` to `levelFor2` and reword the comment to say that `levelFor2` is not kept.

The other option, adding a field for the unused view, would change the class's shape, and nothing here asks for it. The same kind of cleanup is being done in `ActivitySendMoneyBinding`, where `amountSelectionView` becomes `cashOutAmount`. An existing construction test should confirm that each view still lands in the same field.